When the document camera screen falls back to the device's camera app, the photo it takes is never previewed or uploaded. The app writes the shot, but we read the wrong file. The captured document should reach the preview and upload like any other photo.

In the takePhotoResultLauncher callback, when isSaved is true, the current code takes latestTmpUri.path and opens a File at that path. That only works if latestTmpUri is a file Uri. The old comment even says so. But the Uri handed to the camera app is a content Uri from the SDK's FileProvider. Its path is the provider's path segment, not a location on disk, so File(path) points nowhere useful and onPhotoSaved gets a file that doesn't hold the photo. The fix is to rebuild the real file location rather than derive it from the Uri. buildImagePath(requireContext(), "temp") gives the temp file the Uri was probably created for. I still need to confirm that the code producing latestTmpUri uses that same name, or the two will diverge. I keep the null check on latestTmpUri so a missing Uri still skips the callback. I also rewrite the comment to explain why the Uri's path isn't used.

A test should drive the camera-app path from start to finish. Grant CAMERA, let the screen fire ACTION_IMAGE_CAPTURE, and assert the EXTRA_OUTPUT authority is the metamap provider. Then write a JPEG where the provider maps that Uri, return RESULT_OK, and expect the preview screen. Finally, tap upload and confirm the passport upload lands. Resetting cached FileProvider roots first keeps the test isolated.